When the area canvas fragment is paused and then resumed without going through onStart, it keeps using a gesture service connector that was already paused and released. Gestures then stop working. Every resume should have a working connector, whether or not onStart ran before it.

Right now onPause calls pause() and release() on mService but leaves the field pointing at the released object. The comment already admits the gap: onStart builds a fresh GestureServiceConnector, but a pause followed directly by a resume (with no stop/start in between) skips onStart. So onResume calls resume() on a connector that has already been released. The fix is to clear mService after releasing it. Then onResume builds a new GestureServiceConnector from getContext() and mAreaView when the field is null.

I guard the creation on mAreaView and mResources being non-null, since those are probably set up in onStart or view creation, and I don't want to build a connector before the view exists. If onStart already made one, mService is non-null and onResume just resumes it, so there is no double construction. A test should pause and resume without a start and check that a new, unreleased connector gets resumed.